WebMessageHelper's post-message listener and its attach method use types with unclear names (`i`, `e_2`, `a_2` from a `b2` package) rather than the standard AndroidX WebKit message-listener API. Callers cannot work with familiar WebView message types. The helper should expose the standard `androidx.webkit` listener, message and reply-proxy types, so it is readable and interoperates with regular WebView code.

Right now `PostMessageListener` implements `b2.i`. Its `onPostMessage` takes a `b2.e_2` message and a `b2.a_2` reply proxy. `attachPostMessageListener` also takes an `i` listener. These names say nothing about what they are. The signature shape (WebView, message, source origin Uri, main-frame flag, reply proxy) matches `WebViewCompat.WebMessageListener` exactly. So I will implement that interface directly, using `WebMessageCompat` and `JavaScriptReplyProxy`, and type the attach parameter as `WebViewCompat.WebMessageListener`. I prefer this to keeping a local wrapper interface, because a wrapper would still need adapting before reaching the WebKit API.

The private constructor and the empty method bodies stay as they are. Anything else that implements `i` or passes one to `attachPostMessageListener` probably needs the same retyping, and that still needs a look. I should also confirm that the `androidx.webkit` dependency is on the module's classpath. A test should pin down that a `WebViewCompat.WebMessageListener` can be passed to `attachPostMessageListener`, and that `PostMessageListener` compiles as an override of the standard `onPostMessage`.